The translation callback for room video chat messages does not build. Its utility imports point at packages that no longer exist under those names, and its declared result type does not match how the callback handles an absent translation. It needs to compile against the current project layout so that chat message translation keeps working.

TranslationCallback imports ObjectUtils and StringUtils from a bare util package. The rest of the module, including JoinRoomVideoViewModel, now takes them from app.util, so these imports no longer resolve. The fix is to point both imports at app.util. Adding shims in the old package would only prolong the split, and the other files are already moving to the single location.

There is a second mismatch. The class extends MessageListCallback<TranslationModel>, but onSuccess takes TranslationModel?. I think making the generic argument nullable is the right fix, because the body already treats a missing model as "publish nothing". It also matches how the view model declares MessageListCallback<CallUserModel?>. Loosening the override to fit a non-null type would not work, because the callback really does receive an absent body. A test should confirm that a null model, or a model with blank text, publishes nothing to the view model, and that a normal translation still goes through.